The model type interfaces, such as PriceFormat, Leg, CommonLeg and CFTCPart45Leg, are noisy and tied to an older calling style. Every basic attribute passes an explicit empty AttributeMeta array to processBasic and mergeBasic, and each file imports AttributeMeta only for that. Nested builder and implementation types are written fully qualified even inside their own enclosing interface. The types should read cleanly and match the current process and merge calling convention. Behaviour must stay the same: the same attributes processed in the same order, the same merging, the same builder round-trips.

Right now PriceFormat's process methods, in both the immutable interface and PriceFormatBuilder, call processor.processBasic with the path, the class, the value, this, and a trailing new AttributeMeta[0]. The merge method in PriceFormatBuilderImpl does the same with merger.mergeBasic. None of these calls ever passes real metadata. The array is always empty, and it is the only reason AttributeMeta is imported. Every reference to the nested types is also qualified: PriceFormat.PriceFormatBuilder, PriceFormat.PriceFormatBuilderImpl, PriceFormat.PriceFormatImpl. That appears in return types, constructor parameters, the cast in merge and the implements clause, even though all of these sit inside PriceFormat, where the simple names already resolve.

I am dropping the trailing argument rather than keeping it. The processBasic and mergeBasic overloads that take metadata probably accept it as a varargs parameter, so a call with no trailing argument should bind to the same method with an empty array. Allocating new AttributeMeta[0] by hand then adds nothing. Before I rely on that, I still need to check the BuilderProcessor, Processor and BuilderMerger signatures in the library version the project uses. If those methods are not varargs, or if there is a separate overload without metadata that behaves differently, the arguments have to stay. A shared empty constant would remove the allocation, but it would keep the import and the clutter, so I am not taking that route.

Unqualifying the nested names has no effect on meaning inside PriceFormat. PriceFormatBuilder, PriceFormatImpl and PriceFormatBuilderImpl are all members of the enclosing interface, so the simple names resolve to the same types. One place is worth a second look: PriceFormatImpl.toBuilder still calls PriceFormat.builder(). That is a static interface method, and it does not have to stay qualified from inside the nested class: static interface methods are not inherited by implementors, but the simple name still resolves through the enclosing interface. So I am leaving that call as it is. External callers still refer to PriceFormat.PriceFormatBuilder, and nothing about that changes.

The same pattern appears in Leg, CommonLeg and CFTCPart45Leg, and probably in other model types as well. These files should move together so the codebase uses one convention and no file keeps an orphaned AttributeMeta import. In those types the processRosetta calls for nested objects, such as spread being processed as PriceFormat, stay exactly as they are. Only the basic-attribute calls lose the empty array. I will search for remaining new AttributeMeta[0] occurrences and for unused AttributeMeta imports to catch any stragglers.

The main risk is ordering and coverage. For PriceFormat, all four attributes (monetary, decimal, percentage, basis) must still be processed and merged, in that order, with the same setters passed to mergeBasic. The builder setters keep their @RosettaAttribute annotations and keep returning this. The fluent return type is the same PriceFormatBuilder type, just spelled differently, so method chaining and any reflection that reads those annotations should not notice a difference.

For tests, I want a processor that records every processBasic call on a populated PriceFormat. It should confirm that the four paths arrive in order, with the right classes and values, on both the built object and the builder. A merge test should build two partially populated builders and check that the expected values survive mergeBasic. A round trip through toBuilder and build should give back an equal object. Compiling the project against the library also confirms that the calls without the metadata argument resolve.